When a statement waits for the connection while another statement on it is running, and its thread is interrupted or the wait times out, the call returns as if the statement had run. The caller should get an SQLException instead, HY008 for an interrupt and HYT00 for a timeout, so the failure is visible.

Right now invokeStatement returns silently when m_lock.getLock does not return 0. Nothing reaches the caller, so an interrupted executeUpdate looks like it succeeded. I want to raise the error through SesamMsg.error and pick the state from the return code: HYT00 when it is SesamBlockable.TIMEOUT, HY008 otherwise. There is no lock to free on that path. Related problems sit close by. SesamBaseMutex decides timeout versus signal by elapsed time, so a spurious wake-up is misread. I will loop until m_bSignaled is set or the time runs out, then test the signal itself. SesamMutex's release clears the owner on every call whatever the nesting count, and it should count down per getLock. A cancel that arrives late must not abort the next execution, so the execute paths reset m_cancelled before recording m_thread.

The test pins down the reported case. One statement runs LONG on another thread. After a pause, the test thread interrupts itself and calls executeUpdate on a second statement, and it must get an SQLException with state HY008. Afterwards it clears the interrupt flag, cancels the long statement, joins it and checks that the connection is still usable.